The refund wording in the order lists is swapped between the two sides. In the seller's list, a refunded order reads as "agree to refund" and a refused one as "disagree to refund". In the buyer's list, they read as the outcome, refunded or failed. It should be the other way round. The seller should see the result (Refunded or Refund refused), and the buyer should see the coach's answer (agreed or declined). As it stands, both sides read the wrong message.

In `OrderStatusHelper.statusText`, `flag` marks the seller's list. For the agree group (`AGREE_REFUND_BY_SELLER`, `AGREE_REFUND_BY_TIMEOUT`, `APPEAL_SUCCESS_BY_CMS`), the code returns `lordanor_agree_to_refund` when `flag` is set and `lordanor_refund_success` otherwise. The reject group (`REJECT_REFUND_BY_SELLER`, `REFUND_REFUSED_TIMEOUT`, `APPEAL_FAILED_BY_CMS`, `APPEAL_FAILED_ORDER_DONE`) does the same with `lordanor_disagree_to_refund` and `lordanor_refund_fail`. Every string is right for the other side, so the branches are simply inverted. The KDoc above the property describes the same wrong mapping.

I will swap the two branches in both groups rather than rewrite the string resources, because those strings are probably used elsewhere and their texts are correct. The status grouping is also correct: the CMS appeal outcomes and the timeouts belong with the seller's and buyer's answers as they are. The KDoc needs rewriting to match the new mapping. The other branches, including the `lordanor_empty` fallback, stay as they are.

A test should take one status from each group, with `flag` both true and false, and assert the exact resource id. That keeps a future edit from quietly flipping the sides back.